ReviewBinding2, the review-cell binding holding a single WelaaaReview view, has no way to attach to a view that has already been inflated. Adapters and fragments that hold a cell_review view should be able to get its typed binding directly, the same way other binding classes in the project allow.

ReviewBinding2 today has a constructor that passes 0 as its local field count, a final reviewView field and DEFAULT_INDEX. It offers no static entry point, so code that holds a cell_review view cannot get the binding except through the generic DataBindingUtil helpers and an unchecked cast. Several sibling binding bases are missing the same entry points, so I am adding static factories across them in one consistent way.

For this class I am adding only a bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.cell_review, then casts the result. I am not adding an inflate here because no caller probably needs one. The classes that do get inflate use inflateInternal instead. This needs imports for DataBindingUtil and the app's R. The layout id must match the layout this binding belongs to; otherwise the bind call fails at runtime. A test should bind a cell_review view and check that reviewView is the view's WelaaaReview.